The wrong-PIN path at unlock has no test. A vault protected by a PIN should show "Wrong password" when a wrong four-digit PIN is entered, and it should stay on the PIN screen. Without a test, this behaviour could break and nobody would notice.

The unlock tests cover turning on biometric unlock, but none checks what happens when the PIN is wrong. I want a job-level test in the unlock suite. It starts with a new vault, sets the PIN to "1234", opens Vault and locks it through the "Lock" described control. It then waits for the "Enter your PIN" prompt and taps the digits 5, 6, 7 and 8 one at a time. The test should show that the error text "Wrong password" appears and that "Enter your PIN" is still on screen at the same moment, so the vault has not opened. I read the screen through AppDriver's waitFor and check with assertTrue rather than inspecting internals, in the same style as the other job tests.

The PIN field now keeps only the digits of pasted text, cut to the PIN's length, and a settings test covers that. This test relies on the four taps filling a full-length PIN so that an attempt is made. Whether the attempt happens on the fourth digit without a confirm tap probably still needs a look in the unlock screen.